The input code across the GameScreen classes checks directional and select keys with bare numbers passed to HollywoodStar.isActionPressed and isKeyDown: 1, 2, 5, 6 and 8. A reader cannot tell which number means up, left, right, down or fire without looking elsewhere, and the comments repeat the same opaque numbers. I want these checks to say which game action they mean, while behaviour stays exactly the same. That makes navigation code easier to review and fix.

In this file, handleNavigation moves the item level down when action 1 or 2 is pressed and up when 6 or 5 is pressed. It returns itemX[0] on action 8, or on the -6 soft key when choices[1] is not -1. The list-exit check also waits for action 8 once lastTick reaches 1000 and the last entry is showing. These numbers match the MIDP Canvas game action constants: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. The existing code, for example handleNavigation, already pairs 1 with 2 and 6 with 5 in the way those names suggest. So the plan is to import javax.microedition.lcdui.Canvas and use Canvas.UP, LEFT, RIGHT, DOWN and FIRE. That needs no new local constants, and the compiler inlines these static finals, so the values stay the same.

The raw negative key codes (-6, -7, -8) are soft keys, not game actions, so they keep their numbers. Only arguments that go through isActionPressed or isKeyDown get the Canvas names. This is probably safe only if those helpers really take game-action codes. I should check that they compare against getGameAction results and not key codes, because otherwise 8 could mean something else.

The same substitution is needed in the other GameScreen variants: updateMenu, the list stepping with its horizontal flag, the message close, paged scrolling, actor focus and onSelect. I also need to reword the comments that mention "action 6" or "key 8". The MENU_NAVIGATION comment has to list columns in the order the code indexes them: UP, RIGHT, DOWN, LEFT. A test should confirm that each navigation path reacts to the same physical keys as before.